The "hybrid-online" deep link currently opens whatever address arrives in its `url` query parameter inside the app's web view, so any outside link can load arbitrary pages there. It should open only the app's own pages: those under the API base address, or https pages on the company portal domain. Other links should show a short failure message and close.

Right now, when the incoming URI's host is "hybrid-online", the activity sets type to 1 and takes `webUrl` straight from the `url` query parameter, with no check on where it points. The fix is to validate `webUrl` right there. If it fails, I show the same kind of "解析失败" toast and `finish()` before anything is loaded. The intent-extras path is a separate branch, and this change leaves it alone.

The check has two accepted forms. The first is a prefix match on `ApiConfig.baseUrl` plus "/". The trailing slash matters, because without it a host that merely starts with the base host would also pass. The second form parses the URL and needs all of these: scheme exactly "https", a non-null host ending in ".portal.example", and a host equal to `getEncodedAuthority()`. That last condition rejects authorities that carry user info or a port, where the host alone could look acceptable. An empty or null URL returns false.

Tests should cover:
- the base URL with a path
- a lookalike base-prefixed host
- an https portal subdomain
- the same host over http
- a portal host with "user@" or a port
- a missing parameter